When the ChatGPT service builds a per-key service and client, it ties each one to the caller's long-lived lifetime. So when the cache evicts or expires an entry, that entry's HTTP client is never closed, and clients pile up until the whole app shuts down. An evicted or expired service should release its client right away. Services still cached should still close when the caller's lifetime ends.

Right now AppChatGPTAIService keeps a cache4k cache of up to 5 ChatGPTAIService instances, keyed by ServiceApiKey, that expire after a minute without access. Each instance gets the outer `lifetime`, so its client can only close when that shared lifetime ends. The cache drops a service on eviction or expiry but nothing closes it. The fix is to give each cached service its own fresh Lifetime() and expose it as `internal val lifetime` on ChatGPTAIService. A cache event listener then terminates that lifetime on Evicted and on Expired events. I could nest child lifetimes under the outer one, but I'm not sure the Lifetime type supports that. So instead I register one termination hook on the outer lifetime that walks `cache.asMap().values` and terminates each one. Evicted entries are already gone from the map by then, so they are not terminated a second time.

The test reads the private `cache` field through reflection. It makes a request for key 1, then for keys 2 through 6 so the first entry is pushed past the size limit. It asserts that the first service now fails with AIException and that the entry for sk-6 still answers "user: Hi". After `lifetime.terminate()`, it asserts that the sk-6 entry fails too.